A Today list item whose first entry has media and a thumbnail object, but no thumbnail address, crashes the list. It should instead show the title and the placeholder image. A recycled row with no source label should also stop showing the previous item's source text.

In TodayAdapter's getView, the thumbnail branch checks top, that entries exist, entry 0's media, and media.thumbnail. It then reads thumbnail.url and calls startsWith on it. When the feed sends an empty or partial media object, url is probably null and startsWith throws. I'm adding a url null check to the same condition so the item falls through to the existing else branch. The new test expects that branch to produce empty_big. I'm not rewriting the thumbnail parsing, because the same guard belongs in TrecommendAdapter and CollectionVodAdapter too. I'm leaving alone the dereference of top before the top != null test and the unchecked sharecreated; both are outside this fix.

The mFrom block sets text only when propvalue is present, so a recycled row keeps the old source. An else branch that sets it to empty fixes that. The test should build a TOP from JSON with entry [{"media":{}}]. It should assert that the title shows "T" and that the image was created from R.drawable.empty_big.